Two launch and exit problems need fixing, and each needs a regression test. First, if the start-up ad SDK throws during init, the launcher activity only logs the error, so the player is left on a blank screen and the game never opens. The game should still start without the ad. Second, if the player leaves just as the game thread is about to lock a frame, the surface is already gone, no canvas comes back, and the game thread dies drawing on nothing. Leaving at any moment should end the game loop quietly.

In `FirstActivity`, the ad SDK setup sits in a try block whose catch only calls `L.e`, and the comment there says so: the exception is logged and the game is never started. In `Surface`, the loop runs `while (thread != null)` and calls `holder.lockCanvas()`, then draws. `end()` clears `thread`, but only the next check sees that. If the surface is destroyed between the check and the lock, `lockCanvas` returns null and the drawing code throws. Also, because the check is only "not null", a thread started for a new surface would keep the old loop running.

For the launcher, the catch should start `Talsatia` and `finish()`, the same as the normal path, and the comment should change to match. For the loop, I want the loop to continue only while `thread` is the current thread, and I'll make the field volatile so the game thread sees `end()` clear it. When the canvas is null, the loop should skip the frame and go back to the check. The check then ends the loop, because `end()` has cleared `thread` by the time the surface is released. I'd rather not wrap the drawing in a catch-all: that would hide real drawing bugs.

The test shadow for the display surface has to behave like a device. Its `lockCanvas` should return null once the surface is released after `surfaceDestroyed`, and the released flag should reset when the view is attached again. Otherwise the new test cannot reproduce the race.

For the tests, the ad case needs a shadow of `I2WAPI` whose `init` throws. `com.intowow.sdk` has to be instrumented so the shadow applies. The test then asserts that the next started activity is `Talsatia` and that `FirstActivity` is finishing. The race needs a reliable way to stop the game thread inside the gap. I'll read the private `thread` field by reflection and install an uncaught-exception handler on it. Then I'll hold the holder's monitor, which the shadow's synchronized `lockCanvas` also needs, until the thread shows as BLOCKED with `lockCanvas` at the top of its stack. At that point I tear the activity down with pause, stop and destroy, and release the monitor. The assertions are that the thread ends within the join timeout of 20000 ms and that no throwable was recorded.